The top app bar colors in the profile edit screen, and in other screens such as the library screen, are held in a variable whose type is `m84`, a name that says nothing. Readers cannot tell that it holds top app bar colors. The type should read as what it is, and the screens should behave exactly as they do now.

In the profile edit screen, the composable builds the top bar colors by calling `pl5.n` with the color scheme's `w()` value as its first two arguments. The result goes into `colors`, typed as `m84`, and is then passed to `wc.b` next to the `TopAppBarScrollBehavior`. It is the argument sitting in the colors slot of a top app bar call, so the value is plainly top app bar colors. The library screen stores the result of `pl5.v` under the same opaque type. I am renaming the type to `TopAppBarColors` and updating every declaration that names it.

I could instead add a comment or a type alias, but that leaves the unclear name in place. A real rename reads better at each call site. This is only a rename, so the values, the composer group calls and the integer keys stay the same. The factory functions `pl5.n` and `pl5.v` probably still declare `m84` as their return type, so they need updating as well. Any other file that refers to the type still needs a look too. A build that compiles, plus an unchanged rendering of the top bar, is enough to show nothing moved.